Tapping an unlocked hairstyle in the grid should open its steps screen. Today the adapter hands PasosActivity the whole PeinadoLista object, cast to Serializable, which crashes if the model is not serializable. The steps screen should receive only the hairstyle's id and load the details itself.

Right now the click handler in GridPeinadosAdapter checks premiumLiveData.value!! and, when it is true, builds an Intent for PasosActivity. It puts peinados[position] under the key "PEINADO", cast to java.io.Serializable. That cast throws at runtime unless PeinadoLista implements Serializable. It also couples the steps screen to the list model, even though that screen probably fetches its own detail through obtenerPeinado(id) anyway. I'll pass peinados[position].id, a String, under the same key. That keeps the extra small and lets PasosActivity ask its view model for the detail by id, so the Serializable import can go. Making PeinadoLista Serializable would also stop the crash, but it would keep shipping a stale, larger object.

PasosActivity has to read the extra as a String now, and I still need to check that it does. The premium branch and the dialog path stay as they are. A test should start PasosActivity with "PEINADO" set to "1" and see the first step load. Another should check that an unknown id such as "99" sets peinadoLoadError, and that tapping a free cell launches PasosActivity with the id.